The settings list hands a plain true/false back when the user picks an appearance mode, or where TV and radio channels show. These choices are not on/off, so the screen cannot report which option was picked. Each pick should come back as the actual choice made.

Right now SettingsLazyListContent takes modeContent, tvContent and radioContent as (Boolean) -> Unit, the same type as the real toggles such as keepScreenOnContent or oddsContent. The appearance setting has three values (device settings, dark, light), so a Boolean cannot carry the choice. The channel setting is a ChannelSetting chosen from a dropdown, which a Boolean cannot carry either. I'll type modeContent as (AppearanceMode) -> Unit and both tvContent and radioContent as (ChannelKey) -> Unit. ChannelKey names the stored ChannelSetting, so no mapping layer is needed between the row and the store. I'll leave the genuine toggles as Boolean.

Every caller that builds SettingsLazyListContent has to pass lambdas of the new types and send them on to the view model's mode and channel update paths. Those probably write through updateModeSetting, updateChannelSetting and the separate radio-channel key. A test should pin down that picking "Dark" delivers AppearanceMode.Dark, and that a radio pick lands on the radio setting and not on TV.